The sprite drawing code for the player (sprite index 1) decides whether to show the lamp light through a predicate named canAutoSave. The name says nothing about lighting, which misleads anyone reading the rendering code. The predicate should be named for what it governs, with no change to behaviour.

In GameWindow, the index 1 sprite uses SpriteObject.canAutoSave() twice. The first use, together with !Talviza.roomChanged, picks frame_y_location: 612 when the sprite height is 0, otherwise another value. The second use gates drawing the light, where lightX depends on actor.flipped. The predicate itself checks MainMenu.extrasEnabled, the slot flag 128 on SlotTable, StageTimer.step being 0, Talviza.playing, the room code not being 62, and ActorState.frozen being false. Its comment talks about autosave, but its callers here only use it for the lamp. The name and the comment are simply wrong, and that invites someone to reuse it for saving.

I'm renaming it to showsLampLight and rewording its comment. The body stays exactly as it is. I'm not adding a second, separately named predicate, because two identical conditions would drift apart over time. Both call sites in GameWindow need the new name. I still need to search the project for any other callers of canAutoSave, in case some code really does use it for saving. Since the logic is unchanged, a test only needs to confirm that the lamp frame and light still appear under the same conditions as before.